The two lookup methods on SharedImageEnum, by name and by numeric value, are hard to read. Each stores the base-class result in a fully qualified local and then casts it through Object before returning. This is a readability cleanup. Both lookups must keep returning the same constant and failing in the same way.

Today each getEnum overload calls the inherited ValuedEnum lookup. It assigns the result to a local typed as com.lanronia.common.datasource.commons.support.Enum, then returns it through a double cast, first to Object and then to SharedImageEnum. Since SharedImageEnum extends ValuedEnum, a direct downcast from the base lookup's return type should compile. The detour through Object and the temporary add nothing. I'll collapse each body into a single return with one cast. Why the double cast was written that way is unclear, so I'll confirm it compiles cleanly without it.

Behaviour has to stay the same. The comment says IconManager treats an IllegalArgumentException from the base lookup as an unknown image, and that exception still comes straight out of getEnum. A test should pin down that a known name and a known value both return the expected constant, and that an unknown name still throws IllegalArgumentException. While I'm here, I'm also giving clearer names to locals in IconManager: the URL variable and the consumer count in unregisterImage.